The scanner result screen for counting "false make" items still relies on an older activity base class and a few legacy helpers (a view "open" extension and paired getter/setter calls on the scan settings) that the rest of the module is moving away from. It should run on the shared core binding activity and the common view and settings helpers, behaving exactly as before, so the module uses one consistent set of foundations.

ZenbeNixResultActivity currently extends BasicVBActivity. On setup it records the bean's name by calling ScanSettings.setHaveMakeFalse with the result of getHaveMakeFalse2 followed by a comma and bean?.name. It then sets up ImmersionBar, fills tvNumPre and tvNum, shows groupResult through the open() extension from the extensions package, and wires the clicks. Other scanner files are being moved the same way: errors helpers go through ErrorMessageMapper, HttpHelper and ScanTools give way to RxHttp and StoragePaths, and the clothes category JSON is read from ScanSettings.mClothesCategoryJson. So this screen should stop using its own odd legacy helpers too. I will switch the superclass to BaseBindingActivity from the core base package, which CommonAuthImplement already casts to. I will read and write the stored list through the ScanSettings.haveMakeFalse property, and I will show the group with setVisible from ui.extensions, next to the setGone import already there.

I still need to check that BaseBindingActivity provides mBinding and addOnClickListener the same way the old base did, and that haveMakeFalse uses the same storage as the old getter and setter. Otherwise earlier saved values would be lost. The stored string keeps the same concatenation format. A test should check that after the screen opens, the stored value equals the previous value plus a comma and the name, that groupResult is visible, that the text fields are filled as before, and that the three click targets still respond.